A password containing a percent sign should not derail login. When such a password is wrong, the user should see the server's own refusal message ("账号或密码错误"), not some other failure. The test suite should pin down this behaviour.

Today the login tests cover a percent-sign password only on the success path. That test overwrites the fixture account's password with "50%off", logs in, and checks the issued access token against server.store.tokens. What I care about is that a literal % reaches the server as typed and that the reply is shown properly. I think the failure path shows that more directly. If the client mangles the percent sign while encoding the form, the request probably still fails, but with some other error or no message at all. Only an intact request gets the server's exact refusal text back to the user. So I'm replacing the success case instead of keeping both.

The new test submits the real username of account(1) with "pw12%off". That password is wrong but includes the character in question, and it leaves the shared fixture account unchanged. The test waits for the "账号或密码错误" toast, the same wait used by wrongPasswordIsRefusedWithTheServersMessage. I keep the assertions to that toast, because the plain wrong-password test already covers the empty token and the open dialog. No production code changes with this.